When any part of a WHERE clause can't be sent to the Exact Online API, the whole clause is evaluated locally. A query like `Code = 'X' AND FLOOR(Amount) > 3` then fetches every row instead of letting the API narrow the result by Code. Comparisons with a NULL literal are sent as `eq null`, which does not match SQL, where such a comparison is UNKNOWN. Columns the table marks as unfilterable, and the driver's own Division column, are also sent. Each ANDed condition should be sent or kept local on its own, with results matching SQL.

Right now `prepare` treats the WHERE clause as one unit. It asks `supportsWhere` about the whole tree. If the answer is yes, it hands the tree to `requestBuilder.buildFilter(where, ps, table)` as `$filter`. If not, it stores the tree with `setLocalFilter`, and `filterPushed` records which way it went. One computed expression anywhere therefore pulls every condition back into the engine. `$top` also depends on `filterPushed`, so the same query loses its limit push as well. That costs full table fetches on queries the API could mostly answer.

The fix is to split the WHERE at its top-level ANDs. I'll add a static `conjuncts` helper. It recurses through `LogicalCondition` nodes where `isAnd()` holds, returns the leaves, and returns an empty vector for null. I'll make it public because the processor will probably want the same split when it checks whether an UPDATE or DELETE names every key column by `=`. `prepare` then tests each conjunct. Supported ones are built into filter text and joined with " and ". The rest go into `prepared.getLocalFilters()`. The result is correct because the API result is a superset of the rows the local filters then narrow. I'm not splitting ORs or NOTs: an OR with an unsupported branch can't be partly pushed without widening the result, so it stays whole and local. `$top` is now pushed only when the local-filter list is empty, there is no ORDER BY, and `supportsLimit` agrees. Limiting before a local filter would drop rows.

Two of the pushability checks are too loose. `right.isValue()` is true for a NULL literal, so `Code = NULL` would reach the API and become something like `eq null`, returning rows where SQL returns none. I'll require the value to be non-null and leave such comparisons local, where they evaluate to UNKNOWN. IS NULL has no right operand and stays pushable, since the builder writes it as `eq null` / `ne null`. Second, `supportsColumn` accepts any `ColumnReference`. I'll look the column up through `driver.getColumn` and reject it when `isFilterable()` is false or when it is a pseudo-column, such as the Division the driver supplies itself. When there is no driver or no metadata, a plain column is still accepted, as before.

Other code has to move with this. `PreparedQuery` needs a mutable local-filter list. `setApiParameter("$filter", null)` must mean "no filter"; I still need to check that it doesn't send an empty parameter. `setFilterPushed` and `setLimitPushed` lose their caller here, so whatever reads them, probably the processor, must switch to the local-filter list. `buildFilter` now takes the condition and the `QueryDriver` and gets column names and types from the driver instead of from parameters and table. The processor must evaluate every local filter as an AND.

I'm also removing `setColumnCheckDisabled`. Before it goes I need to confirm nothing calls it. The `columnCheckDisabled` field itself stays for now.

Tests should pin down these cases. A mixed AND sends only its supported conjunct in `$filter` and keeps the other local. Nested ANDs flatten into joined conjuncts. An OR containing an unsupported branch stays entirely local. `$top` appears only when no conjunct is local and there is no ORDER BY. `= NULL` stays local while IS NULL is pushed. Unfilterable and Division columns stay local. A missing WHERE gives no `$filter` at all.